The view binding classes call the string helper in inconsistent ways: some import `StringResolver` and call `resolve`, others call `decode` on it. Every binding should use one consistently named string helper and one method, so the generated error paths stay uniform and easy to maintain.

Right now `ItemBatchArtAddBinding.bind` imports `unnamed.StringResolver` and, when `rootView` is null, throws a `NullPointerException` whose message is `StringResolver.resolve("")`. Across the other binding classes the pattern is mixed. Most call `StringResolver.resolve("")` before concatenating the missing resource name, but `ExploreItemDialogBinding` and `DialogUpdateAlertBinding` call `StringResolver.decode("")`. The helper is used under two method names, which is confusing. I am consolidating on `unnamed.StringDecoder` with a single `decode` method. That means swapping the import and the one call site here, and making the same swap in every binding that references the old class.

The behaviour of `bind` stays the same. It still checks for a null root and casts to `CardView`. Only the class and method used for the exception message change. I still need to confirm that `StringDecoder.decode` exists and returns what the old call did for an empty input, and that no file still imports `StringResolver` once this is done. A test should check that `bind(null)` still throws `NullPointerException` and that binding a valid `CardView` still returns a binding whose root is that view.